The Dialogos test helper closes every modal JDialog it sees, answering with its preset buttons. A new grid test needs to fill in and press a particular modal capture dialog itself. Today the helper shuts that dialog before the test can touch it. The helper should be able to leave dialogs of a chosen class open while it keeps closing all the others.

Dialogos runs a thread that walks Window.getWindows(). For every showing, modal JDialog it finds, it collects the text with junta into textos and then presses one of the configured answers. That is fine for confirmations and message boxes. It breaks the new grid tests, though. Agregar Registro, Modificar and Importar probably open modal capture or selection dialogs that the test wants to fill and confirm by hand, and the watcher would close those first.

I'll add a volatile Class<?> field and a setter, deja(Class<?>). The loop skips any window whose exact class equals it. I use equals and not isInstance so subclasses and ordinary JOptionPane dialogs are still handled. The field is volatile because the test thread sets it while the watcher thread reads it. When it is null, nothing is skipped, so existing tests keep their behavior. Only one class can be excluded at a time. A test should check that a dialog of that class stays showing while others still get answered.